On the level cleared screen, the stored level score is always replaced with the current run's score, so a weaker run wipes out a better earlier one. The value shown is the stored score minus 10, so a level with no points shows -10. The stored score should act as a personal best, and the displayed number should never be negative.

Right now levelClearedScene writes scores to "level6score" unconditionally and then reads it back. Clearing the level with a poor run therefore overwrites a better result, and the cleared screen shows only this run's score. The pause and level failed scenes read "level6score" with the current scores as the default and display highScore - 10. When nothing is stored and scores is 0, that shows -10. The minus 10 is there because the HUD counter trails scores by 10, so I keep the offset and clamp the result with Math.max to 0.

The write becomes a comparison. Before writing, I read the stored value with a default of 0 and store scores only when it is strictly greater. I use 0 as the default in that check, not scores, because with scores as the default the comparison could never succeed on a first clear. The comment above the write changes to say the screen shows the best score minus 10.

The same pattern appears in Level1, Level4, Level10, Level11 and Level14. They get the same treatment and probably the other levels do too.

A test should check three things. A lower second clear leaves the stored value untouched. A higher clear replaces it. A fresh level with no points displays 0, not -10.